Two tests in SyncHttpConnectionTest each repeat the same five lines that build the DM server URL for server-one.example on a given port and write the URL, IP, port and protocol into XDB. The duplication makes the tests harder to read and easy to let drift apart if the setup ever changes. The wanted outcome is that this shared server setup lives in one place and both tests use it, with their behaviour unchanged.

Right now sendsRequestAndReadsContentLengthAndChunkedReplies takes the port from server.getAddress().getPort(), and replyCutShortFails takes it from server.getLocalPort() on a loopback ServerSocket. Each then builds "http://server-one.example:" + port + "/dm" by hand and calls XDB.setServerUrl, setServerIP("server-one.example"), setServerPort and setProtocol("http"). Only the port differs between them, and both tests use the url afterwards. So a small private static helper that takes the port, does the four XDB calls and returns the URL string covers both call sites exactly. I'll add a short doc comment noting that server-one.example resolves to loopback, since that is why the tests can point at it.

I'm keeping the port lookup at each call site instead of passing the server object, because the two tests use different server types (an HTTP server with getAddress() versus a plain ServerSocket). The helper must set the same values in the same order, and the URL it returns must be the same string each test built before, so any later asserts on url still hold. No other code changes. The existing tests already cover this. Once they pass unchanged, that shows the refactor kept the setup the same, so I don't plan a new test.